The parcel constructors in the GraphQL model classes still turn the list read from the parcel into an immutable list through the old `ImmutableListHelper.fromList` name. They should use the helper's current name, so every model class, this reaction-attachments one included, calls the same list-building API.

This Parcel constructor rebuilds the model from its parcel. It reads the node list with readArrayList, using the NodesModel class loader, and wraps it with ImmutableListHelper.fromList. Then it reads the page info through readParcelable. The only problem is the helper name. The conversion is being unified under toImmutableList across the models, and sibling classes such as the MediaFetchFromStory, FetchMapsConfig, FetchStickers, Places and FetchHashtags models switch to it together. I'll rename the call in place and leave everything else alone. The read order (nodes first, then page info) has to keep matching writeToParcel, so I won't touch it.

Other files in the same sweep also rename visitor calls to afterVisitModel, visitModel, visitListField and visitModelField. This constructor makes none of those calls, so it needs only the helper rename. I still need to check that toImmutableList treats a null or empty list the way fromList did. A parcel round-trip test should write a model, read it back, and confirm the nodes list is immutable and equal to the original, and that pageInfo comes back intact.